The app's device monitoring, statistics and question-list requests still go to the backend over plain HTTP. So do its message, login and registration, and user-profile requests. The project wants all app traffic to the backend to use HTTPS, because these calls carry account data such as phone numbers and passwords. After the change, every request should reach the same host, port and path as today, but over HTTPS. Nothing else about how the requests are built or sent should change. No endpoint anywhere in the app should still use the old scheme.

Each static method in MonitorRequest builds a params map and constructs an XUtilsHelper with a full literal URL. That URL holds the scheme, the host, port 8032, the web context and the endpoint path ending in ".do?". The class implements RequestURL, but these methods use their own inline strings and do not refer to anything from that interface. The device-statistics method picks between two endpoints, getStatisticsDeviceInfoNew.do and getStatisticsDeviceInfo.do, depending on whether deviceNum is empty. Both branches hold their own literal, so both need the new scheme. Otherwise one path keeps going over HTTP.

A cleaner design would put a single base URL in RequestURL and build each endpoint from it. That would touch every request class and change how URLs are put together. I am keeping the task narrow and only switching "http://" to "https://" in each literal. Host, port, paths and parameters stay exactly as they are, which keeps review simple and behaviour otherwise identical. The same edit is needed in MessageRequest, LoginRequest and MyRequest, including the solar-web context in MyRequest. It probably applies to further request classes too, so I'll search the project for any remaining literal beginning with the old scheme and the same host.

Two points still need a look. The backend is addressed by a raw IP on a non-standard port. The server must actually serve TLS on 8032, and its certificate must be one the device will accept for an IP. Otherwise every call will fail the handshake. I also need to check whether XUtilsHelper or the app's network configuration needs any change to allow HTTPS to this server. A test should check the URL each request method passes to XUtilsHelper, covering both deviceNum branches, and confirm it starts with https with path and port unchanged. A project-wide check should also confirm that no HTTP endpoint literal is left.